The web view client's SSL error handling no longer matches the certificate dialog fragment it uses. It calls showing, listener and callback methods under names the fragment does not appear to provide, so this code probably fails to build. It should use the dialog's current names while keeping the same behaviour for users.

When `onReceivedSslError` fires, the client skips the rest if `sslDialog` is already up. Otherwise it creates a `CertificateDialogFragment`, shows it on the activity's fragment manager and attaches a listener. On proceed, the listener dismisses the dialog with state loss allowed and calls `handler.proceed()`. On cancel, it dismisses the dialog and calls `activity.onBackPressed()`. The calls to `isShowing`, `showDialog`, `setListener`, `onProceed` and `onCancel` probably no longer match the fragment and its `CertificateDialogListener`. The cause is a naming mismatch, not a logic bug.

I want to rename rather than add adapter methods to the fragment. Renaming keeps one vocabulary across callers and leaves the fragment alone. So the calls become `isShowingDialog`, `showAllowingStateLoss` and `setCertificateDialogListener`, and the overrides become `onContinue` and `onBack`. The guard against a second dialog, the dismiss-before-act order and the tag string all stay the same.

I still need to check that `showAllowingStateLoss` behaves the way `showDialog` did, and whether other callers of the fragment need the same renames. A test should check three things. A second SSL error while the dialog is showing does not open another one. Continue dismisses the dialog and proceeds the handler. Back dismisses it and triggers back navigation.